When this screen uploads a video or picture, it builds the media's public URL from a fixed, hardcoded host. Those URLs should follow the app's configurable storage endpoint, so they can point at a test or replacement server like the other upload screens.

Right now both upload callbacks in DemandNewActivity build the URL the same way. The video one in onSuccess and the picture one in the asyncPutObject callback each join a literal host string to the object key, filename. The comment already says the URL depends only on the key and not on the PutObjectResult. Because the host is baked in, pointing the app somewhere else does not change where these URLs lead. The test driver sets FileUtil.OSS_ENDPOINT to a local server, and these URLs would still go to the fixed host.

Patching each literal is not enough, and neither is adding another string constant. I'd route both through FileUtil.publicUrl with a bucket name and the key, as the other upload screens now do. Then one setting controls the host everywhere. I keep the bucket names this screen already uses, "sample-video-bucket" and "sample-pic-bucket". Whether those match the buckets the other screens use still needs a look. The key passed in must still be the same object name used in the put request. A test should point the endpoint at a local server, run an upload, and check that the URL handed to the UI starts with that endpoint and ends with the filename.